The Collections screen object is named Collections2, which reads like a numbered duplicate. It is also easy to confuse with the standard Collections utility class. It should carry a descriptive screen name matching its siblings such as AnnounceScreen and NewestScreen. Its serialized route name "ru.ixsanex.hdrezka.screen.Screen.Collections" must stay the same so navigation and saved state keep working.

The singleton screen in app.navigation3 is called Collections2. Its own doc comment says the serial name and toString use Collections rather than the class name. The screen registry's case 21 pairs the serial name "ru.ixsanex.hdrezka.screen.Screen.Collections" with Collections2.INSTANCE. The drawer routes, the main screens destination matching and the nav graph builder all reference the class directly. The "2" suffix carries no meaning and reads badly next to AnnounceScreen and NewestScreen, so I'm renaming the class to CollectionsScreen.

This is a pure rename. The ObjectSerializer keeps the same serial string, so serialized back stacks and route matching should be unaffected. The class itself needs its INSTANCE, the serializerDelegate method reference, the equals instanceof check and the doc comment updated. Every import and usage must follow: the registry import and case 21, DrawerRoutes, MainScreens, and NavGraphLambda. I'd still grep for any other references before building. A test should assert that the serializer's descriptor name is unchanged and that navigating to the Collections drawer entry still resolves.